The translate screen has fallen behind the shared app code and loses user data. When a result is replaced, or the screen pauses, the last translation is deleted instead of being kept in history. When an offline language model is missing, the user's VIP status is cleared. The offline path also depends on VIP rather than on the user's offline setting. The screen should build against the current shared helpers, dialogs, keyboard utilities, translator and analytics calls. New results should be saved to history. A missing model should only switch offline mode off, leaving VIP untouched.

The screen still uses helpers the rest of the app is leaving behind. These include ViewUtils for toasts, dp conversion and fast-click checks, our own KeyboardUtils and SpanUtils, and DialogBuilder. It also calls getDefaultTranslator() and isOfflineSupport(), AppContext.getHandler(), FunReportSdk.b().h(...) and TranslateConfig.getRecentItems(). The sibling screens Translate and TranslateSimple, and MainFragment3, are moving to the same set of names. These are the common extension functions (showToast, dpToPx, copyToClipboard, requireVip), the blankj utilities, MessageDialog, MainHandler, and the defaultTranslator property with isOfflineEnabled. This screen should match them rather than keep a private dialect that stops compiling.

Most of that is a mechanical rename. A few spots carry behaviour, though, and I want to get those right rather than just renaming. The first is clearCurrentTranslate. Today it passes whatever result was last shown to the DAO's delete and forgets it. That runs before every new translation and on every pause, so a user's translation vanishes from the recent list as soon as they type another or leave the screen. The intent is the opposite. A freshly produced result, still with id 0, should be upserted into history. A result that was reopened from history already has a nonzero id and should be left alone, so it isn't written again. The getRecent(10) flow then picks it up, and I switch that collector to adapter.submitList to match the adapter's current API.

The second is the offline gate in prepareTextTranslate. The current check takes the offline path only when both languages are downloaded, isOfflineSupport() holds and the user is VIP. When checkAvailable fails for a language, it calls Data.vipStatus.setVip(false) before showing the dialog. Stripping someone's VIP status because a model file is missing is plainly wrong. What the check needs is the translator-level isOfflineEnabled together with the user's own offline preference, Data.isOfflineEnabled(). A failed check should then flip only that preference off. I keep the sequential check: if the source language fails, the target is never checked and only one dialog appears. The fallback still runs translateText on dismissal.

In showOfflineDialog the download button should toast "downloading" for a language whose download is already in progress. Otherwise it should start a session. So the check becomes ApiTranslator.isDownloading, and the session uses ApiTranslator.createLanguageListener. The comment there still says "already ready", which I should probably reword to match.

The rest follows the new call shapes. The translator's text call is translateText instead of recognize. The speak helper is translate.speak with begin and end callbacks. canSpeakTranslation is an extension on the entity. The base-class hook is isFullScreen instead of usesStatusBarPadding, which I should confirm BaseActivity defines with the same meaning. KeyboardUtils.hideAll(this) becomes hideSoftInput(this), and I need to check that it hides the keyboard for the activity window the same way. The binding class now comes from app.ui.binding.

For tests, I would pin down four things. clearCurrentTranslate upserts an entity with id 0 and skips one with a nonzero id. A failed checkAvailable turns off Data's offline flag and leaves VIP status as it was. The offline path is not taken when either flag is off. The download button toasts when isDownloading is true and starts a session otherwise.